The banner's image listener uses callback names (onLoadStarted, onLoadCancelled, onLoadFailed, onLoadComplete) that no longer match the image-loading listener interface the other listeners implement. It should override the same loading callbacks, so that the banner is still resized once its picture arrives.

BannerImageListener implements CaptchaLoadListener but overrides onLoadStarted, onLoadCancelled, onLoadFailed and onLoadComplete. The other listeners on CaptchaLoadListener, such as AnswerImageLoadCallback, ImageLoadCallback2 and ShareImageListener, implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so the interface probably declares those names. With the old names, the @Override annotations do not match anything and the class does not compile. Even if it did, the size calculation in onLoadComplete, which works from the screen width minus the two question-item margins, would never run. The failure callback's FailReason also needs an import from universalimageloader's assist package, the same one the other listeners use.

I am only renaming the four methods to match the interface and adding that import. Every body stays as it is, so the started, cancelled and failed callbacks remain empty, and the complete callback keeps its measuring logic. I will still check whether anything calls the old names directly. A test should confirm that completing a load through the listener resizes the banner.